Several screens keep their float-button and layout views in static fields, and nothing clears them when the view or activity is torn down. Each destroyed fragment view or activity therefore stays reachable, and in-flight requests can still call back into unbound views. I want the destroyed screens released and their pending work stopped.

In IndexDdqNewFragment, initRootView looks up floatButtonLayout, floatNumLayout, toTopLayout and the other views by hand, because ButterKnife does not bind static fields. onDestroyView only calls ButterKnife.unbind(this). That nulls the eight @Bind fields but leaves the statics pointing at the old view tree, and through it at the activity. The presenter also keeps running, so a late response could reach views that are already unbound. The fix is to call presenter.cancel() and null each static view in onDestroyView. initRootView sets them again on the next inflate, and the comment there should say so.

I keep the statics rather than turning them into instance fields. Other code probably reaches them statically, and that rewrite is larger. One edge case is that readers may now see null after destroy, so callers still need a look. The same clearing goes into IndexNineNewFragment, HalfFareNewActivity, SnapUpNewActivity and IndexCategoryPro1Fg. A leak check should confirm that a destroyed fragment is no longer held.